Until the disclaimer is accepted, the main screen shows it again every time the screen becomes active. If it comes back while the disclaimer is still open, a second copy stacks on top of the first. Declining should close the screen and take it out of the app's activity list, but the screen stays in that list. Only one disclaimer should ever be open, and declining should fully remove the screen.

The block that sets isActive = true, probably a resume callback, reads "ACCEPT" from the "MKSLASER" preferences and builds a new AlertDialog whenever the value does not contain "true". It calls builder.show() and discards the result. Nothing checks whether an earlier disclaimer is still up, so each return to the screen before the user answers adds another dialog. I keep the shown dialog in a new disclaimerDialog field. I only build a new one when that field is null or the dialog is no longer showing. Reusing the builder field would not help, because a builder cannot tell whether its dialog is visible. Once the dialog is dismissed, isShowing() is false, so the prompt still returns on a later resume until "true" is stored.

In the decline listener, AppContext.Activitylist.remove(this) passes the anonymous click listener, not the activity. The remove silently finds nothing, and the finished activity stays in the list. Using NewMainActivity.this fixes that. A test should resume the screen twice with "ACCEPT" unset and check that only one disclaimer is open. It should also decline and check that the activity is gone from Activitylist and is finishing. Accepting should stop the dialog from coming back.